The immersion-style pull-to-refresh header drives its two Lottie animations through calls with unclear names: aY(false) and aY(true) set looping, vy() stops an animation, and vw() starts one. Nobody reading the header can tell what it does. The header should use the readable animation API (looping, cancel, play) and behave exactly as it does now. The same cleanup is being done in the other loading headers and loading views.

Today init() sets the pull animation to not loop and the loading animation to loop, using aY. It then loads loading_1.json and loading_2.json and scales the pull animation by 4. onUIReset and onUIRefreshPrepare stop the pull animation with vy(), show it, and rewind it to progress 0. They also hide the loading animation and stop it with vy(). onUIRefreshBegin stops and hides the pull animation, rewinds it, shows the loading animation, and starts it with vw(). The other headers in this cleanup read as aY to loop, vy to cancelAnimation, and vw to playAnimation. I'll use that mapping here so every header reads the same way.

This is a rename only. The call order, the visibility changes and the setProgress(0.0f) resets stay the same. Each vy() in onUIReset, onUIRefreshPrepare and onUIRefreshBegin becomes cancelAnimation(), and the single vw() in onUIRefreshBegin becomes playAnimation(). I don't want to fold the two identical reset and prepare bodies into one helper here, because the other headers keep them apart too and this change should stay a rename. I still need to check that the animation view type in use really exposes loop, cancelAnimation and playAnimation. A check should confirm that the header still loops the loading animation after refresh begins and goes back to the pull animation at progress 0 on reset.